In the inverse-binding listeners of ScrollMultiUserFormBinding, the local variables that hold the text read back from the username, password and URL fields have awkward names such as usernameInputUsername, passwordInputPassword and urlInputUrl. They repeat the field name and read like a view reference, not like the value they hold. The same pattern appears in LinearMultiUserFormBinding. I want these locals to read clearly as the text value taken from each input, named the same way in both form bindings, so the two classes stay easy to compare. Behaviour must not change.

Today each of the three onChange listeners in ScrollMultiUserFormBinding does the same thing. It reads the current text of its EditText with TextViewBindingAdapter.getTextString. It checks that viewModel and viewModel.getMultiUserDb() are non-null. Then it pushes the string into setUsername, setPassword or setUrl. The only problem is the name of that first local. It is built by joining the view name and the property name, so usernameInput plus Username gives usernameInputUsername. Read quickly, it looks like it could be another view, when it is really the string value. Nothing about the logic is wrong.

I'll rename the three locals to usernameValue, passwordValue and urlValue. In each listener the local is declared once and used once, in the setter call, so a rename touches exactly two places per listener. The null-check flags like viewModelJavaLangObjectNull are just as clumsy. I'm leaving them alone so this stays a narrow, easy-to-review change focused on the value carried back to the model. LinearMultiUserFormBinding has the identical three listeners with the same names, so I'll apply the same renames there to keep the two classes aligned. Fixing only one would make them drift apart. I should also check that no other binding class for this form reuses the old names. Since the names are method-local, nothing outside the listeners can refer to them.

There are no edge cases to think through. The read order, the two null guards and the setter targets stay exactly as they are. A null viewModel or null getMultiUserDb() still skips the setter. No test should need to change. An existing or quick check that typing into each of the three fields updates the matching property on getMultiUserDb(), in both the scroll and linear layouts, would confirm the rename left the two-way binding intact.